When the source fails, SingleBundleObserver's onError only logs the failure and never passes it to the emitter. The downstream subscriber never learns the operation failed. Also, a throwable with no message crashes logging with a NullPointerException. Both should be fixed so errors are logged and reach subscribers.

Right now onError switches on kind, and every case falls into the same branch. It reads e.getMessage(), requires it to be non-null and passes it to ErrorLogger.log. Nothing ever calls the emitter. So a subscriber waiting on that emitter just hangs, or sees nothing, when the upstream Single fails. And a throwable without a message, such as a bare NullPointerException, makes requireNonNull throw before anything is logged.

I'll fall back to e.toString() when the message is null, using Objects.toString. Then requireNonNull always passes and the log still names the exception class. After logging, I signal the emitter. I'm choosing tryOnError over onError because the emitter may already be disposed or terminated. tryOnError probably avoids routing the error to the global error handler in that case, though I'll check the emitter type to be sure. Tests should cover three things: a subscriber receives the same throwable for both kind values; a message-less throwable is logged by its string form without throwing; and a disposed emitter doesn't cause a crash.